The test for the old trip list covers starting a trip and resetting a finished one, but not the edit action on a row. Tapping edit there should open the trip's detail screen showing that trip's title, "Two days in Shanghai". Nothing checks this today, so a broken edit path would go unnoticed. The test should follow the list all the way to the edit screen. The itinerary test also repeats a long cast-and-getText expression to read a label. It should read labels the same short way the trip tests do.

Today `theOldTripListStartsATripAndResetsAFinishedOne` makes a second trip that is already done, starts and resets trips, and then switches the `TabLayout` back to tab 0. It ends by asserting that the adapter holds two items. The rows also have an edit control, `R.id.tv_edit`, which this test never taps. In `myTripsListsOpensAndDeletesTheUsersTrips` the same control leads to `TestOneActivity`. Here, after the tabs have switched, I expect it to open `TripDetailActivity`, and I want a test that pins that down. I'll extend the existing test rather than write a new one, because building the state of a finished trip plus a current one already takes most of its setup. The name changes to say it also opens a trip to edit.

The new step comes after the tab select. I call `pause()` first. The other tests call it before consecutive clicks, probably because of a guard against rapid repeated clicks, and the earlier clicks in this test could otherwise swallow this one. Then I tap `tv_edit` on row 0, let `Host` idle, and take the next started activity with `next(trips, TripDetailActivity.class)`. I idle again so it can load its data, and assert that `tv_title` reads "Two days in Shanghai". Row 0 should be trip 901, the seeded one, since 902 was copied from it. Its title is the same either way, which keeps the assertion stable whichever row ends up first.

For reading labels I'll use the static `text` helper from `MyTripTest`, along with `pause`. `text` accepts both an activity and a view, and `MyTripTest` calls it on rows as well as activities. The two places in the itinerary test that cast to `TextView` switch to it, so the `android.widget.TextView` import goes. `ItineraryTest` needs `text` to be reachable as a static helper on `MyTripTest`, and other tests adopt it in the same way.

What the test should pin down: after the reset and the tab switch, edit on the first current trip starts `TripDetailActivity`, not some other screen. That screen must show the trip's title once the host has answered. If `next` returns a different class, or the title stays empty because loading failed, the test must fail.